The header comment on MultiStateHolder's library-copy members is peppered with internal step labels like "s17/tcp", "s27/ord2" and "s28/tcp3". Nobody reading the file can make sense of them. The comment should keep its content about which members copy which library classes, without the labels.

The comment at the top of this `unnamed` package file explains that the members here copy library classes from an R8 merge. It lists them: recyclerview's SpanSizeLookup, appcompat's AutoNightModeManager and BaseMenuWrapper, and ktor-http's HeaderValueWithParameters. It also says the abstract bind/getCount/pause/refresh/release/reset/start/stop methods went back to MultiStateHolder because they copy no served class. Those facts are worth keeping. The step tags that attribute them to particular passes are just noise, so I drop only the tags and leave the member lists and the javap-scan remark alone.

Cutting the tags out of the first parenthetical leaves two clauses fused together ("checked them against the jars moved the file into the build"). I should fix that so it reads as a sentence. Nothing compiled changes, so no behavioural test applies; the build should just still pass. The other files in this change probably carry the same labels, and I should search the project for the "sNN/" pattern so they go everywhere at once.